In the check-in guide end dialog, the permission outcomes are reversed. Granting the reminder permission just closes the dialog without scheduling anything, and denying it marks the guide state as done and schedules reminders. Users who grant should get reminders; users who deny should not.

When the permissions are missing and more than 24 hours have passed since the last request, the dialog saves the request time and calls PermissionHelper.requestPermissions. The onGranted lambda currently calls dismiss() and loadAd(false). The onDenied lambda sets AppSettings.checkInGuideState to 7, calls scheduleReminders(), and loads the ad. The two callbacks were attached the wrong way round, so reminders are set up exactly when the user refuses.

The simplest fix is to swap the two lambdas. The dismiss path goes to onDenied and the state-7 plus scheduleReminders path goes to onGranted. Both bodies and the 24-hour gating stay as they are. I'll still check how PermissionHelper handles partial grants across its permission list, and whether scheduleReminders already runs elsewhere when permissions are present. A test should verify that granting sets the state to 7 and schedules reminders, and that denying only dismisses and loads the ad.